ActionRunnable no longer compiles against the current view classes. The overlay view's panel field has a new name, and CoverViewHolder's text is now read through a getter instead of a public field. Both call sites need updating so the hide and cover-image paths keep working.

ActionRunnable handles several actions. In the hide branch it sets overlayView to gone, resets the panel's translationY to 0 so the panel starts from its resting position next time, and then invokes the optional onHidden callback. In the cover branch it compares coverViewHolder.text with the requested URL through s4.j_2.a, and it only hides and activates the image when the holder still shows that URL. The overlay view now calls its panel contentPanel, and CoverViewHolder no longer exposes text as a plain field, so both references break.

The fix is to point at the new names: use contentPanel for the translation reset and getText() for the comparison. The order stays the same, so the reset still happens after the view is hidden and the callback still runs last. The stale-URL guard keeps its meaning as long as getText() returns what the field held, which I should check in CoverViewHolder. A test should confirm the panel translation is 0 after hiding, and that a holder rebound to a different URL leaves its image untouched.